Hosts have no way to hand their own fonts to DRE text. Text in languages that need particular weights or styles therefore cannot use the host's typefaces. Hosts should be able to provide fonts through their DRE config, and text rendering should use them when present. When a host gives none, text should render as it does today.

DREConfig already holds the host's adapters, such as imageLoaderAdapter, trackerAdapter and the toggle value provider, each behind a getter. DREAdapter looks these up by config name through DREConfigManager.getHummerConfig. Fonts have no slot in either place, so the new text-style code cannot reach a host font. I'll add an IFontProvider field to DREConfig with a getter next to the others, documented to return null when the host gives none. DREAdapter gets a matching static getFontProvider(configName) that follows the same null-safe lookup as getImageLoaderAdapter. I'm not adding a new lookup path because this one already serves every other adapter. Since the field is private, the host's provider still has to be assigned wherever DREConfig is built, probably its builder; that needs a look.

Null matters at every step. The config name may resolve to no config, or the config may hold no provider, and both cases yield null. TextStyleConfig then returns no typeface, and callers fall back to the default. A test should check three things: a config without a provider gives null, a config with one returns the same instance through DREAdapter, and an unknown config name gives null.